When a manager approves a leave and the app adds a calendar event for it, the event's time zone is a hardcoded India-offset string, which is not a valid zone ID. Events should carry the device's real time zone, so leave entries show at the correct times everywhere.

In LeaveApprovalDetailActivity, the approval path builds a ContentValues for CalendarContract.Events. It sets the title from the applicant's name, the description from the leave type, ALL_DAY to 0, and DTSTART/DTEND from oLongFrom and oLongTo. EVENT_TIMEZONE gets the literal "UTC/GMT +5:30". The calendar provider expects an Olson-style zone ID. A free-form string like this is probably rejected or treated as unknown. Even if it were accepted, it would tag events wrongly for any user outside that offset.

The smallest correct fix is to pass TimeZone.getDefault().getID(), which needs an import of java.util.TimeZone. I'm not switching to "UTC", because the start and end millis come from local date parsing, probably via the SimpleDateFormat already imported. The device zone matches how those values were produced. A test should insert an event and check that EVENT_TIMEZONE equals the device's zone ID and that the start and end times appear unshifted.